The auto-sliding image pager on the single training percent screen misbehaves. Each time the list loads, another slide loop can start alongside the old one, so slides speed up. The loop also keeps posting after the screen is closed. It should run once and stop when the activity goes away.

When the list comes back non-empty, the code sets stopSliding to false and calls runnable(list.size()). That call, per its comment, builds a new Handler and Runnable and replaces the old references. The old animateViewPager callback is never removed, though, so it probably keeps firing on the old handler. Loads stack parallel loops that push the ViewPager forward faster than meant. Nothing cancels the loop when the activity is destroyed either, so callbacks keep running against a dead activity and hold onto it.

My fix is to call handler.removeCallbacks(animateViewPager) on the current handler just before runnable(...) replaces it. I do the same in a new onDestroy override before super.onDestroy(). Both calls get a null check because the handler may not exist yet if no list has loaded. I prefer this to relying only on the stopSliding flag. That flag is reset to false right here, and I still need to check whether every callback reads it. A test should trigger the load twice, check that the page moves at the normal interval, and check that no callbacks run after the activity is destroyed.